When a specific byte count is requested from the IP transport device, the read may return fewer bytes than asked for. If the connection closes, the read still reports success. Requested-length reads should fill the whole buffer region. A closed connection should be reported as a read failure with an error message.

Right now, when requestedCount is not -1, the read path in DeviceIP calls inputStream.read(buffer, offset, requestedCount) once. A stream socket can deliver data in pieces, so that single call may return only part of the frame. The caller then gets a short buffer but still sees success. End of stream (-1) is also treated as success, so a peer closing the connection goes unnoticed. The code's own comment admits both problems.

I'll loop until total reaches requestedCount, advancing the offset and shrinking the length each time. If any call returns -1, I stop and set strError to a "connection closed" message and result to false. I'll apply the same -1 check to the requestedCount == -1 branch, since a bare read(buffer) can also hit end of stream. Timeouts should still be handled by the existing SocketTimeoutException catch. Tests should cover a stream that delivers bytes in chunks and gets a full buffer, and a stream that closes mid-read and returns false with the message.